The election faces item view holder no longer builds against the reworked image-loading and corner API that the rest of the feed code is moving to. It needs to follow the new names so it compiles again. The candidate picture and party flag should still load with their own sizes (256 and 128), the square placeholder and two corner settings.

Right now the holder builds CANDIDATE_IMAGE_SIZE and PARTY_IMAGE_SIZE with ImageSize(width = ...). Its shared imageOptions uses CornerSizeConstants.SMALL and LARGE. Each load call does imageOptions.copy(overrideSize = ...). Other view holders already treat CornerSizeConstants.zero as the zero corner, and some build ImageOptions with a size argument, so the old uppercase constants and the overrideSize name in copy look stale. I pass the size to ImageSize by position instead of by a possibly renamed `width`, which keeps it robust to that rename. I switch the corners to zero and half, keeping the zero corner first, as the other holders do. I can't tell from here whether half matches what LARGE looked like, so the rendered radius deserves a visual check.

One thing still needs a look. The imageOptions constructor call keeps overrideSize = CANDIDATE_IMAGE_SIZE while copy now uses size. I need to confirm that ImageOptions really declares a parameter the constructor call still accepts, or align the two. A test should pin down three things. The candidate load gets the 256 size. The flag load gets 128. Both keep the placeholder and the corner list in zero-then-half order.